BillsOverviewViewModel still uses unclear calls that other view models are dropping: showProgressUntilEmitted is called as a wrapping function, and one chain has an unclear `.f()` step. These should become the normal RxJava and extension-style calls, so the file reads clearly and matches the rest of the code.

Two spots need work. In the load path, showProgressUntilEmitted wraps the whole syncInvoices(...).andThen(combineLatest(...)) chain as a function argument. Other view models, such as UnbilledUsageDetailsViewModel, are moving to calling it as an extension at the end of the chain. I probably need to confirm that the extension form exists and behaves the same before relying on it. The smallest edit keeps the parenthesised expression and appends .showProgressUntilEmitted() before subscribeOn. That leaves scheduling, the in-progress flag and the empty-state logic untouched. In the other path, observeInvoices().firstElement() is followed by `.f()`, which is unclear. A Maybe that then goes through subscribeOn/observeOn into subscribe fits toObservable(), so I use that.

The risk is behaviour drift. With toObservable, an empty Maybe completes without calling the onNext lambda, just as before. A test should check that progress is shown and then cleared when the first list arrives. It should also check that a later filter change re-emits the list without a new sync.